The coroutine classes that update the system bars use opaque short type names in their signatures. The continuation parameter is typed as d8.c_2 and the scope as y8.u, even though these are plainly a coroutine continuation and a coroutine scope. That makes the constructor, g, and n hard to read and hard to check. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, matching the other coroutine classes, with behaviour unchanged.

SystemBarsUpdater extends f8.j_2 with arity 2 and hands its completion to super. In both kind branches, g casts the second argument to d8.c_2 and the first to y8.u. It then calls n with them and runs q on the copy with z7.m_2.a. n takes and returns d8.c_2. Nothing about the logic is wrong. The types just hide what they are. I'm replacing d8.c_2 with kotlin.coroutines.Continuation and y8.u with kotlinx.coroutines.CoroutineScope. These are the same replacements going into NavBarColorEffect, QueryUpdateCoroutine, and TabSwipeGestureHandler, so the whole set reads consistently.

I'm only touching signatures and casts. I'm leaving z7.m_2.a as the argument to q here, and the kind switch keeps its two identical branches. Spelling out the fully qualified names avoids touching imports. What still needs a look is whether f8.j_2 declares n with a matching Continuation signature, so the override still binds. The callers that construct SystemBarsUpdater also need to pass compatible types. A test should confirm that both kinds still build a fresh copy from n, run q with the unit value, and apply the same status-bar effect as before.